The Sauda screen loads its menu fragment through cryptic single-letter calls, such as an import of androidx.fragment.app.x and calls to y1, t, m, q and i. That makes the code hard to read and maintain. It should use the standard, readable AndroidX fragment API names, and its behaviour should stay the same.

Right now Sauda builds a MenuFragment and puts messageId into a Bundle under "YY". It passes the bundle through y1 and takes a transaction of type x from t().m(). It then calls q with R.id.fragment and finishes with i. Going by their arguments and order, these are probably setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. MainActivity is getting the same translation to the standard names (FragmentTransaction, getSupportFragmentManager, beginTransaction, replace, commit), so I am matching that mapping here for consistency.

I keep commit rather than switching to commitNow or commitAllowingStateLoss, because the goal is identical behaviour. The asynchronous commit stays, and so do the container id and the "YY" argument key. The import changes to FragmentTransaction. Nothing else in this file should change. A check should confirm that the screen still shows MenuFragment in R.id.fragment and that the fragment receives messageId under "YY".